The plugin WebView client no longer builds against the networking library version and the shared NetworkUtil interface the project now uses. Its request-interception code should compile and work with them again. Intercepted page requests must still be fetched and handed back to the WebView with the same status, body and header handling as before.

Inside shouldInterceptRequest, PluginWebViewClient reads NetworkUtil.httpClient as a property. It then reads code, body, headers and message on the okhttp3.Response as Kotlin properties. That is the OkHttp 4 style. The OkHttp dependency is now probably a 3.x release, where these are plain methods: code(), body(), headers() and message(). NetworkUtil now seems to offer explicit accessors such as getHttpClient(), since another caller already writes through setNetworkBuilder. So this file has to switch to method calls everywhere it touches the response and the client. I keep to the accessors the library and the helper actually expose and do not add shims.

The behaviour stays as it is. Any status other than 200 still returns null, so the WebView retries the request itself. Multi-valued headers are still joined with "; ". A blank reason phrase is still handled before the WebResourceResponse is built. Other Kotlin callers of NetworkUtil and of Response properties probably need the same change and still need a look. A test should check that a 200 response yields a WebResourceResponse with the joined headers and a non-blank message, and that other statuses yield null.